Tapping the MQTT service switch, and switching the service on and running the start the app sends, are written out twice. MainActivityTest has private helpers for them. The AppStart test repeats the same list tap at position 3 by hand. Both tests should share one way to do these steps, so the switch's position and the start sequence live in a single place.

Right now MainActivityTest has private clickServiceSwitch and switchServiceOn. They call Host.createService, find the ListView with id android.R.id.list, call performItemClick at position 3, then call Host.runStart. AppStart repeats this inline with its own list variable and a comment naming the switch. If the settings order changes, both places have to be fixed. Host already holds the device-side steps the tests lean on: launch, createService, runStart, and typing with Enter. The switch tap belongs with those, so I'll move both helpers into Host unchanged. Then both tests call Host.clickServiceSwitch and Host.switchServiceOn, and I'll update Host's doc comment to say it covers the user's taps and keys.

A helper base class or a second test utility is the other option, but Host is already the shared object. Host now needs the ListView import, and the import drops out of both test files if nothing else in them uses it. The behaviour stays the same. The existing tests cover it: the status shows on after switching on, and a second tap stops and unbinds the service.